Code that fetches Hilt entry points goes through a scatter of in-house helpers with inconsistent and unclear names: EntryPointLocator, EntryPoints, EntryPointLookup, b, b_2. Each call site should use Hilt's standard accessor instead, so lookups read the same everywhere and stop depending on opaque local wrappers.

HealthInitializer currently gets its HealthRepoProvider through EntryPointLocator.fromApplication(context, …) and then reads repo from it. Many other classes use a different helper for the same job. The notification classes, CalendarCardProvider and ShareDataViewModel call EntryPoints.getEntryPoint or EntryPoints.get. InstructionProcessor calls b.a, UsageRepositoryProvider and NotificationPermissionRequestCardView call b_2.a, and SubscribeInvalidForNotChildNotification calls EntryPointLookup. It is unclear why these wrappers exist, and their names say nothing.

Hilt already ships EntryPointAccessors.fromApplication(context, Class), which resolves against the application's singleton component. That is probably what these wrappers do underneath, but I still need to check each one, or at least the entry points themselves, before I rely on that. The call sites pass a plain Context or Application. That is fine, because fromApplication takes the application from the context it is given. I will switch each import and call to it and leave the surrounding logic as it is, including the lazy properties. Once nothing references the old helpers, they can probably be deleted. A test should show that HealthInitializer.create still sets repo from the Hilt graph.